The generated message classes disagree on their runtime API. Some lock on LockHolder, others throw ProtoParseException or WireException, and some use MessageReader/MessageWriter. StringPair should match the shared runtime so that every generated message compiles against the same base class contract and exception signatures.

StringPair's getEmptyArray currently does double-checked locking on LockHolder.lock. Its mergeFrom overrides declare ProtoParseException and its writeTo overrides declare WireException. The sibling messages are being moved to ArrayUtil.lock, CodedInputStream/CodedOutputStream, and java.io.IOException. If StringPair keeps the old checked exceptions, it probably no longer lines up with what GeneratedMessageBase declares, and it would still lock on a different monitor from every other class. Declaring java.io.IOException on both overrides is the simplest fit. The stream methods the bodies call probably throw IOException too, and a narrower custom exception would need wrapping.

StringPair already uses CodedInputStream and CodedOutputStream, and mergeFrom already returns ParsedMessage, so only the lock and the throws clauses need to change. I haven't confirmed that ArrayUtil exposes a static lock field; that needs a look. A test should round-trip a StringPair with key set through writeTo and mergeFrom, and check that getEmptyArray returns the same zero-length array on repeated calls.